MSTest reports can nest UnitTestResult elements, for example data-driven tests whose parent result contains inner results per data row. Today the parser loses these: when an inner result closes, the outer one is dropped and its later fields are not recorded correctly. Every result, outer and inner, should be kept, with each outer result listed before its own inner results.

Right now the SAX handler keeps one currentResult. Starting a UnitTestResult overwrites it with a new map. Ending one appends it to results and sets it to null. With nesting, the inner start throws away the reference to the outer map. When the inner result ends, currentResult becomes null. So anything that arrives for the outer result after that point, such as the message text or its own end tag, probably hits a null map or a stale one. The outer result is never added. Even if it were, adding on end would put inner results ahead of their parent.

I'll hold the enclosing results on a Deque backed by ArrayDeque. At start, I push any active currentResult and create the new map. I also add it to results right away, so the order is parent first. At end, I poll the stack. That restores the outer result, or gives null at the top level, which matches the old reset. A single saved parent field would be simpler but would break with deeper nesting, so I use the stack. Since maps go into results when they start, fields filled in later still show up through the shared reference.

A test should cover nested results and pin down several things: the parent's attributes, the parent's message after its inner results, the order in the list, and deeper nesting.